The ad adapters use names that read poorly and blur what each object does. The controller call that hands the loaded ad over says nothing about what it is for. The tracker field does not say it tracks ads. The native ads' "adListener" hides that it carries user interactions. Clearer, consistent names across the adapters are wanted without changing any ad behaviour.

Right now the video card banner casts its controller to AdmixerController, sets the eCPM, calls controller.setAd(this), and then notifies every non-null AdListener2 with onAdLoaded. Impressions and learn-more clicks from the VideoCardAd callback go through a field called tracker, and getTrackListener returns that same field. The learn-more click also goes to interactionListener first. The names are the problem. setAd suggests the controller just holds a reference, but it probably takes tracking details from the ad, so applyTrackInfo says that better. The field reads more clearly as adTracker. I am renaming rather than adding wrappers because a parallel alias would leave two names for one thing.

This touches the shared base class and the controller, which are not in this file. Every adapter has to move together: the Admixer banner and interstitial, the Flow native ad and renderer, and the Flow click listener, which switches to interactionListener. The interstitial's isLoadFailed guard becomes callbackNotified, and its first-failure-only logic stays the same. A test should check that applyTrackInfo still runs before onAdLoaded reaches listeners, that null listeners are skipped, and that the impression and click counts through adTracker do not change.